When a tool panel is shown, its deferred show animation is posted as an inline lambda. Other deferred work, such as ImageSource tasks, already goes through the shared TaskRunnable. I want the panel animation dispatched the same way. It must still start only after the layout triggered by refresh() has finished and heights are known.

Right now AbstractToolPanel posts a lambda to inflatedView that calls runShowAnimation(this, inflatedView). TaskRunnable already has a branch for this case. Kind 0 runs ImageSource.runTask, and the default branch casts target to AbstractToolPanel and argument to View, then calls AbstractToolPanel.runShowAnimation. So the cleanest fix is to post new TaskRunnable(this, inflatedView) and import it, rather than keep a second ad-hoc runnable. Keeping the post() is essential, because the comment ties the timing to the layout pass.

A few things still need a look. TaskRunnable needs a constructor taking a panel and a View that sets a kind other than 0. Only the ImageSource constructor appears here, so I should confirm the panel one exists. runShowAnimation must be static and visible from TaskRunnable's package. A test should check that showing a panel triggers runShowAnimation once, with the same panel and inflated view, after the post runs. It should also check that ImageSource tasks still take the kind 0 path.